In the insurance price-comparison and order screens, several fields are named for something other than what they hold. In ComparePriceTabView the user's uid sits in a field called queryId, the vehicle id in queryTime, and the Vehicle in insuranceQuery. loadPrices also takes the uid as a parameter named quoteId. Sibling screens have the same problem with names such as carId, personId, cityId, orderId and policy. This misleads anyone reading the cache keys or the request arguments. The names should match the values they carry, and behaviour must not change.

Today ComparePriceTabView.loadPrices receives the current user's uid and a Vehicle. It stores the uid in queryId, the vehicle in insuranceQuery, and vehicle.vehicleId in queryTime. The uid and vehicle id feed OptionCache.get(mode, ...) and ApiRequests.queryPlanInfo. The same values reach OptionCache.put through ComparePriceTabCallback, which reads owner.queryId and owner.queryTime. Nothing about queryTime is a time, and queryId is not a query id. The caller, ComparePriceFrag, makes things worse by holding the uid in a field named policy and the Vehicle in one named quoteResult. Neighbouring classes share the pattern: QuestionFrag stores the uid in carId and the vehicle id in personId, and ComparePriceView uses carId, cityId and licenseNumber for uid, vehicleId and seqNo.

I want a rename only, so I'll use uid, vehicleId and vehicle, which match the source fields (DataApi.getCurrentUser().uid and vehicle.vehicleId). I could keep the old fields and add comments, but the misnamed fields are read across package-private boundaries by the callback and adapter classes. Comments would not stop those readers from being misled, and renaming at every site is the real fix.

The risk is in argument order. queryPlanInfo, OptionCache.get and put, QuoteCache keys and submitAnswers all take longs positionally, so I have to keep uid first and vehicleId second exactly as the values flowed before. A swap would compile without complaint and quietly break cache hits or requests. The tab callback, ComparePriceTabAdapter, ComparePriceFrag and the other frags' callbacks all have to move in step. I also need to check any other references to the old field names. A test should confirm that loadPrices followed by the callback caches and reads under (mode, uid, vehicleId), and that a second loadPrices for the same vehicle hits the cache.